Two faults on the frequency screen. If an item in a library has no name in the chosen language, its row loses its name and the names after it move up onto the wrong frequencies. Tapping a row can then send one frequency to the light while showing another item's name. Second, the colour square in the colour picker does not redraw correctly when the picker is laid out again at a new size, as happens after a rotation. Both should work, and tests should guard each one so they do not come back.

The preset editor has the same naming fault, and I am fixing it there. It used to skip an item whose name lookup returned null, so the name list and the id list went out of step. Now it records an empty name instead. The frequency screen probably builds its rows the same way, so an unnamed item drops out of the names while its frequency stays in place. My tests in this file cover the frequency screen side. The new Driver helper addItem lets a test insert an Energy-library item with no English name.

For the naming test, I add item 7 ("7.00") with no name and item 8 ("8.00") named "Dawn". Then I open the library row and check rows 3 and 4 of the list. Row 3 must have an empty name next to "7.00 Hz", and row 4 must read "Dawn" next to "8.00 Hz". Checking both columns on both rows is what shows the pairing is right, not only that a row exists. I also tap row 4 and assert that the light gets 8.00 and that the shown name is "Dawn". This catches a mismatch between what the list shows and what the tap looks up. The fix should keep an empty placeholder rather than filter the item out. Filtering would hide an item the library really holds.

For the colour square, the fault is probably a bitmap or gradient built once for the first size and reused afterwards. The test lays the square out at 600 by 200 and then at 300 by 200, draws each time into a fresh bitmap, and reads the top-right pixel. With no colour chosen yet, the picker starts at white, so the hue is 0 and full saturation at the top right should be pure red.

A stale drawing sized for 600 would not put red at column 299 on the second pass. The wider size has to come first for the check to mean anything. The test needs GraphicsMode NATIVE, because otherwise Robolectric does not really rasterise and getPixel would show nothing useful. I read the pixel at width minus one so it stays inside the bitmap.